While a home card is being dragged, the home content, including the floating map that sits in front, stays visible and gets in the way of the drag. The home should hide that content from the moment a card drag starts until the card is dropped or the drag is cancelled, then show it again. The state that already tracks this is named after dock visibility, which hides what it really means and makes it easy to wire up wrongly. It should be clear in the code that this state means "a card is being dragged".

Today `LocationViewModel` holds `dockVisibleState` and exposes it as `dockVisibleFlow`. It starts false and changes only through `setDockVisible`. `ResetAndRunAction` sets it to true after the drag-start callback returns. Both branches of `DragTargetAction`, drop and cancel, set it back to false. So the value already means "a card drag is in progress", not "the dock is visible". The home gate in `AppUtils` does not read it. `showHomeContent` depends on the route, the drawer, search, the permission dialog, the overlay and `vehicleCardShownFlow`, which the comment there calls the expanded player. Nothing in that gate reacts to a drag, so the floating map stays up while a card is dragged.

I could add a separate dragging flag next to the dock one. But the existing flag is already set and cleared at exactly the right moments, so a second flag would only duplicate it. I am renaming the field, the flow and the setter to say "card dragging", documenting the setter, and updating the comment about both states starting false. Every caller then has to follow. `ResetAndRunAction` and `DragTargetAction` call the new setter. `WallpaperCardHelpers` collects the renamed flow. In `AppUtils`, `showHomeContent` and its `homeKeys` use the dragging value in place of the player-expanded one. I am also giving the other collected states there clearer names.

Some edge cases matter. The flag becomes true only after the start callback returns, so that callback still sees it as false. Cancel must clear it just as drop does. Otherwise a cancelled drag would leave the home content hidden. The identity check that clears the stored target does not guard the flag reset, so the flag is reset even when a different target is stored. A test should check that the flow is false at first, true after a drag start, and false again after both a drop and a cancel. It should also check that `showHomeContent` is false while a drag is running on the home route.